The native ad dialog in MyUnityActivity never shows the ad's call-to-action in its status text. That text should reflect the ad's state (download, launch, update, in-progress percentage and so on) when the dialog opens, and update whenever the SDK reports a status change. Exposure is also reported against a view from the activity rather than the container inside the shown dialog. It should use the dialog's own container, so impressions are attributed to what the user actually sees.

Right now, when the ad is shown, the code fills the title and description but leaves text_status untouched. It calls onExposured with findViewById(R.id.nativeADContainer), which searches the activity's hierarchy. The container lives in the dialog's inflated adview, so that lookup most likely returns the wrong view or null. onADStatusChanged is empty, so progress and state changes never reach the UI. My fix sets text_status from getADButtonText() when the ad is shown and passes adview.findViewById for exposure. In onADStatusChanged I only touch the dialog when it exists and is showing, because the callback can arrive after the dialog has closed or before it opens.

The tests should pin down the following. First, the exposed view is the dialog's nativeADContainer and can be found again from its root view. Second, a non-app ad reads 查看详情. Third, for an app ad, each status/progress pair maps to its label after onADStatusChanged, including 下载中37% when progress is set and plain 下载中 when it is zero.